In the creation-process diagram builder, the four lexicon process nodes are named procDiagInter1 to procDiagInter4. Only one of them actually wraps ProcDiagInter. The others wrap ProcDiagSeq, ProcDiagClasse and ProcCriacaoClasse. A comment warns readers about the mismatch, and the edge wiring below only makes sense if you keep that mapping in your head. This invites wiring mistakes whenever someone touches the flows. I want each node named after the process it represents, so the edge code can be read and checked directly. The diagram's nodes, positions and connections must not change.

Right now the method builds four LexicoProcesso nodes with createLexiconProcess and adds them to the diagram. The one at (45,110) wraps ProcDiagSeq, the one at (45,530) wraps ProcDiagClasse, the one at (300,630) wraps ProcDiagInter, and the one at (45,320) wraps ProcCriacaoClasse. Their variables are procDiagInter1 through procDiagInter4. A preceding comment admits the names are misleading and that the edges depend on this mapping. Most createLexiconFlow calls afterwards refer to these numbered names for their source or target, for their central point, and in some cases for getPosition().

The problem is purely one of readability, but it matters. To check something like "dec3 to procDiagInter2" you have to translate the number back through the comment to learn it means the class-diagram process. That is where errors creep in. The comment is an apology for bad names rather than real documentation.

I'll rename the variables after their wrapped process, with a lex prefix matching the existing lexFluxo naming: lexProcDiagSeq, lexProcDiagClasse, lexProcDiagInter and lexProcCriacaoClasse. Once the names speak for themselves, the mapping comment is redundant and I'll delete it. I considered keeping the numbers and expanding the comment, or putting the nodes into an array or map keyed by process. Both keep the indirection in place. A map would also add structure to code that is otherwise a flat sequence of calls. A plain rename is the smallest change that removes the confusion. The comments above the three "opposite direction" edges stay, because they explain a real layout choice: ending at getPosition() instead of the centre so two lines don't overlap.

The care needed here is to substitute every occurrence correctly. Each flow has to keep exactly the node it had before, including the position-ending edges. lexFluxoCriarDiagN ends at the ProcDiagSeq node's position. lexFluxoClassCriadaRecriarDiagramaN ends at the ProcCriacaoClasse node's position. lexFluxoDiagInterJaCriadoRecriarDiagrama starts at the ProcDiagInter node's centre and ends at dec6's position. Coordinates, the order of addNode calls, and all the decision and flow objects stay untouched. After renaming, the compiler will flag any leftover reference to the old names, since those are local variables.

Nothing outside this method should need to change, because these are locals. A similar cleanup of an unclear local name is happening elsewhere: in DiagramadorComponentesLogicos, myek becomes aprendidos. That is the same kind of readability work, but it does not depend on this change.

For testing, behaviour should be identical. A useful check builds the generated diagram and asserts on its structure. It should confirm there are four process nodes at their stated positions, each wrapping the expected process. For each flow, it should check which lexicon node is the source and which is the target, especially the edges touching the ProcDiagSeq, ProcDiagClasse, ProcDiagInter and ProcCriacaoClasse nodes. It should also check the endpoint coordinates of the three position-ending edges. If such a test passes both before and after the rename, that pins down that nothing in the wiring moved.